The home-screen tests and the start runner each set up the same fake location, duplicated word for word: location permissions granted, a GPS fix in Hangzhou, and the city name and ad code in the fix's extras. The home tests' helper even says it does this "as StartRunner does". If one copy changes and the other doesn't, the two suites quietly test different places. I'd like a single shared way to put the test device in Hangzhou, used by both the home tests and the start runner, so they always agree on the location.

Today HomeFragmentTest has a private static helper, locate(), that calls AppRun.grantPermissions() and builds a GPS Location at latitude 30.2741 and longitude 120.1551. It puts "杭州市" under "city" and "330100" under "adCode" in a Bundle of extras, then sets it as the last known GPS location on the shadow LocationManager. Every test that needs a located home calls it first: the feed test, offline, city picking, row clicks, ad pages, the guest and logged-in collect tests. StartRunner.start() holds the same block inline, right after AppRun.server(). The helper's javadoc admits the copy outright.

The fix is to move that setup into AppRun, which already holds the shared test plumbing: server(), grantPermissions(), open(), click(), settle(), login(). A public static AppRun.locate() can call grantPermissions() directly, since they sit in the same class. It builds the same Location with the same coordinates and extras. The values must not change at all. The home tests assert "杭州市" on btn_city and "330100" as the stored cityCode, so any drift would break them, which is the point of having one source.

I could have made StartRunner call HomeFragmentTest's helper instead. But that would make a runner depend on a test class and require widening a private method there. AppRun is the obvious neutral home. Another option was to let the helper take coordinates and city as parameters. Nobody needs a second city yet, so I keep it fixed and name it for what it does.

As for the signature, the old helper declared throws Exception. grantPermissions() reads requestedPermissions through getPackageInfo, which can throw PackageManager.NameNotFoundException. So the shared method can declare just that, and callers that already throw Exception need no change. AppRun needs new imports for Context, Location, LocationManager and Bundle. HomeFragmentTest then drops its Location and Bundle imports. It keeps Context and LocationManager, since it imports them for other uses, probably connectivity checks and the LocationManager elsewhere in the file; I should confirm that before pruning. StartRunner loses Context, Location, LocationManager and Bundle, but its shadowOf and RuntimeEnvironment imports may still be used by other code in the runner, so I check before removing anything.

One ordering detail matters. In StartRunner the location must still be set after AppRun.server() and before the first launch, so the guide and main screens see the fix. The single call goes in the same spot. In the home tests, loggedInCollectGoesToTheServer calls locate before AppRun.login. guestCollectionsFromDetailAndHomeShowInMine calls it before opening EventDetailActivity. I keep both orders as they are.

No new test is needed, since this is a refactor of test support. The existing home tests themselves pin the behaviour. homeShowsTheLocatedCityAndItsFeed checks the city label and the stored cityCode, and the other tests rely on the Hangzhou feed loading. If those still pass and StartRunner still reaches its screens with the located city, the shared helper matches what both copies did. The remaining check is that nothing else in the project defines its own copy of this block that should also move onto the shared method.